In MonotonicEmitLambda's invoke, both branches copy `action` into a throwaway local `lb` and then cast it back to Function1 before passing it to the DaniApiClient progress helpers. This clutter hides what the code does. The goal is cleaner, equivalent calls with unchanged behaviour.

Right now `invoke` switches on `kind`. Case 0 calls `DaniApiClient.advanceProgressFile` and the default case calls `advanceProgressVideo`. Each branch first unboxes `input` to an int `progress`. It then assigns `action` to a local `Function1 lb` and passes `(Function1) lb`. Because `lb` is already declared as Function1, the cast does nothing. The local also adds nothing unless `action` has a different static type, which is probably not the case because assigning it to a Function1 compiles without a cast. So I can pass `action` directly and drop both the local and the cast. The `ImageLoadTask` callback cast to FloatListener is redundant in the same way, so I am cleaning that up alongside.

I am keeping the local `progress` and the explicit `Unit.INSTANCE` returns exactly as they are. The risk is low: if `action`'s declared type does not fit the helper's parameter, the compiler will reject it, so a clean build is the main check. A behavioural test should confirm that kind 0 still routes to the file helper and every other kind routes to the video helper, both with the same `value`, `emitCounter`, `action` and integer progress as before.